In the dua list adapter, the names are misleading. The array of strings passed in and stored is called listBitmaps, but it holds asset file names, not bitmaps. The layout inflater in getView is called logInflater, which suggests logging. Anyone reading or changing the adapter has to work out what these hold. The names should say what the values are, with no change in what the adapter does.

DuaAdapter takes a String array, hands it to the ArrayAdapter super constructor, and keeps it in a field. The field starts out as a 132-element array, but the constructor replaces it, as the comment above it says. In getView the entry at the row's position is passed to getBitmapFromAsset as the file name, and the position string is the cache key. So every element is a path into assets. The actual bitmaps live in the cache HashMap. Calling the array listBitmaps blurs it with that cache. I'll rename it to fileNames, both the field and the constructor parameter, so this.fileNames=fileNames stays unambiguous. The local in getView becomes inflater, since logInflater looks like a leftover from some logging context.

This is purely a rename. I'm not changing the 132 initial size, the caching by position, or the inflate call. The field is private and the inflater is a local variable, so no caller outside the class refers to them. The constructor signature keeps the same types, so the activities that build the adapter probably need no edits, though a quick search is worth it. No new test is needed. The existing behaviour to hold steady is that the image at position i still comes from the i-th file name. A build plus a glance at the list screen should confirm that.